In the icon studio, the preview grid leaves a blank icon for any app whose preview is not cached yet. It labels each tile with the item's raw string form instead of the app's title. Tapping or long-pressing a tile does nothing. Missing previews should fill in, tiles should show app names, and a tap should pick the app for the preview. A long press should do the same and also mark the icon as edited.

Right now the icon-studio branch of onBindViewHolder looks up fragment.previewCache for the item. On a hit it sets the drawable; on a miss it clears the ImageView and stops there, so nothing ever draws the missing preview. The title is String.valueOf(item), which for an AppInfo2 is probably not a readable name. No listeners are attached to itemView.

On a cache miss I'll ask the fragment to loadPreview for the AppInfo2 with this holder, so the fragment can draw it and set it later. I don't want to render inside the adapter, because the fragment owns the cache. The title uses AppInfo2.title, falling back to String.valueOf for other item types. Click and long-click listeners are set on every bind, only when fragment is non-null and the item is an AppInfo2, so recycled holders bound to an AppInfo2 always get the current item. I still need to check that loadPreview handles a holder that is rebound to another item before its load finishes. A test should cover three things: a cache miss triggers exactly one load request, the AppInfo2 title is shown, and both gestures reach the fragment with the bound item.